The daily repeat interval for alarms is written out as a raw millisecond product (24 * 60 * 60 * 1000) in several places. Readers need a comment to know it means one day. The daily period should be expressed clearly and the same way wherever alarms are scheduled.

In TimePicker, when the repeat box is checked, the alarm is scheduled with setRepeating using RTC_WAKEUP, the chosen time from gc, and a period of 24 * 60 * 60 * 1000. Otherwise it uses a one-shot set. MyReceiver and AutoStart build the same literal, and both carry comments explaining that it equals 86,400,000 ms, one day. The AutoStart comment also explains that the value fits in an int before widening to long. Android's AlarmManager already provides INTERVAL_DAY, a long of exactly that value. Using it makes the intent obvious, removes the int-arithmetic concern, and makes those comments unnecessary.

I could add a project-level constant, but the framework one already exists and is the idiomatic choice. The timing does not change: the period stays at one day, and the non-repeat branch is untouched. I'll replace every occurrence across the three classes and drop the comments that only explained the number. The comment in AutoStart about the shared PendingIntent stays. A test could check that setRepeating receives INTERVAL_DAY when repeat is checked.